The main screen's module list shows only the raw module items. The loaded profile never shows up in the published state, and nothing appears until the module load has succeeded. Users should see the title and app info rows right away. Once both loads finish, the rows should be built from the modules and the profile together, whichever load arrives first.

Right now both result handlers in MainViewModel publish with reduce { state.copy(modules = items) }. The profile branch stores result.value into content, but the comment there admits it publishes items and not the profile. Until loadState succeeds, items is an empty list, so the screen stays blank. The modules branch first filters out inactive ones (isActive) and then publishes the same bare list. Neither path ever combines the two sources.

I want one reducer that both handlers share: StateReducer, case 24, built from this@MainViewModel. It reads items and content and produces the rows. With no items it gives only the title and app info rows. A separate copy in each branch would be easy to let drift apart, and the order the two loads finish in should not matter. The StateReducer import has to be added, and the reducer itself needs to exist elsewhere. Tests should cover: profile first with no modules gives title plus app info only; modules first, then profile; and inactive modules stay excluded.